The customer center and withdrawal request screens each carry a full copy of the service info screen, differing only in the page they ask the server for. Any fix to the shared web view setup has to be made three times. The three screens should share one implementation.

Right now Mt_Infomation, Mt_CustomerCenter and Mt_RequestAccountTransfer each build the same window. Each sets the motion_infomation layout, sets the tab colour background, wires the close button and configures the WebView with JavaScript on and caching off. The only real difference is the action value in the service_info URL: serviceinfo, customercenter or accounttransfer. I'll add an action field to Mt_Infomation that defaults to "serviceinfo" and put it into the loadUrl call. The other two classes then extend Mt_Infomation and set action in an instance initializer.

The initializer runs at construction time, before onCreate, so the right value is already in place when the URL is built. I prefer this to an intent extra because the callers don't need to change. One thing to check is that the subclasses now also inherit Mt_Infomation's onResume and any other behaviour in it. Those were not in the old copies, so that needs a look. Both subclasses still need manifest entries as activities. A test should confirm that each screen loads the URL with its own action.